The settings screen's views and layout are not yet reachable through the app's shared resource-id holders, so the screen's code cannot refer to its version label, cache size label, address text, and the address, account, version and clear-cache rows the way other screens do. They should be available in the same style.

ViewIds is a final class of static int constants. Each one simply mirrors an R.id entry, and screens such as user info and logoff already get their ids from it. The settings screen needs the same thing. The Layouts holder is getting activity_setting alongside it, and the clear-cache flow is being adjusted in the same pass: the loading dialog is still shown before the task starts, but the task now dismisses it in onResult instead of onPostExecute. So the settings activity will probably look up version_name_tv, cache_tv, address_str, point_view and the four row layouts by id.

I am keeping to the existing pattern of plain constant aliases, one per id, rather than having the activity reach into R.id directly. That way every screen's lookups stay consistent. The only real risk is a name that does not match an id defined in the setting layout XML, and the build would catch that. No test is needed beyond the settings screen inflating and binding its views.